The file utilities in app.cache no longer build. The shared localized-strings holder and the preferences holder in the Main package have been renamed to L and P. The bitmap font class now lives under app.font, and the GIF encoder and decoder now live under app.gif. This class still imports the old names, so compilation fails. Point it at the new homes so it compiles against the reorganized packages. Folder creation, font loading, AniGif-to-PNG conversion, progress labels and brush matrix loading must keep working exactly as they do now.

This class is a grab bag of file operations. It creates a folder and moves the browse path into it with a trailing slash. It loads one of three bitmap fonts into numbered slots. It converts an animated GIF to PNG and saves it only if no file with that name already exists. It sets the progress bar label before decoding GIF frames or PSD data. It also reads a brush matrix made of a UTF name, two shorts and rows*cols bytes. All of that reaches into two static holders in Main, the one with the localized string table and the one with preferences and shared state, and it uses BitmapFont, GifEncoder and GifDecoder from top-level packages.

Elsewhere in the project those holders have become Main.L and Main.P. The font and gif packages have moved under app. The neighbouring files in app.cache, bmp and app.image are getting the same treatment, so this file is simply one of the places still pointing at names that no longer resolve. Nothing about the behaviour needs to change. The cause is purely naming.

I could leave compatibility shims behind under the old names, for example a Strings class that forwards to L. The sibling files show the project committing to the new names outright, though, and a static field like Prefs.path can't be aliased cleanly anyway. Forwarding getters would mean touching every write site, such as the path append or the brsmtx assignment. So I rewrite the imports and the qualified references directly: Strings.str becomes L.str, and every Prefs field becomes a P field with the same name.

The field names themselves must survive unchanged on P: path, font1–3, fontn1–3, saveimage, saveformat, brsname and brsmtx. The indices into L.str, such as 149 for the decoding label, must also point at the same entries as before. That depends on how the string table was carried over, and it still needs a look. I'm not touching the brush loader's guard, which rejects negative sizes or rows*cols larger than fc.fileSize(). I'm also not touching the zero-row case, where the inner bound brsmtx[0] is never evaluated because the outer loop doesn't run. Only the qualifier changes. Likewise the existence check on P.path + name + ".png" keeps its exact form.

The upload.* and bmp.BmpReader imports stay as they are. Those packages seem not to have moved, since bmp.BmpWriter still declares package bmp. Other callers of this class, and anything else in the project still importing Main.Strings, Main.Prefs, font.* or gif.*, will need the same sweep. A project-wide search for the old qualified names is the real completeness check. The app.gif classes should expose the same public API the old gif package did, and that is probably true, but I'll confirm it before I build.

The main test is that the project compiles with no references to the old names left. Beyond that, a few behaviours should be pinned down. Creating a folder should still append name plus "/" to P.path. Loading font slot 2 should populate P.font2 and P.fontn2 and leave the other slots alone. AniGif-to-PNG should skip saving when the target PNG already exists. A brush file whose declared size exceeds the file length should still be rejected, and a well-formed one should fill P.brsmtx row-major with the stored name in P.brsname.